On a product card, "Promote" opens a sheet with a "visit storefront" item. Tapping it is supposed to show that product's page in the storefront, but today it either opens nothing or is handed the product's description instead of a page address. A user who wants to see how their product looks to customers gets nothing useful. The storefront item should open the storefront screen loaded with the product's own page URL. It should still close the promote sheet, and sharing from that sheet should keep working.

In `PromotePresenter.openStorefront`, the code tracks the action, then calls `product?.description?.apply(actions::openStorefront)`, then closes the view. The value passed to the storefront action is the product's description, which is prose and not a URL. So the storefront either gets junk to load or, when the description is null, is skipped. The cause is simply the wrong field. The product already carries a `url`, so I switch the call to `product?.url` and update the comment to say the call is skipped when the URL is null. I'm keeping the null-safe chain rather than adding a fallback, because a product without a page has nothing meaningful to open. `closeView()` stays unconditional, so the dialog still closes either way.

Nothing else in the presenter needs to move. The tracking string and the close behaviour are unchanged. I should probably confirm that whatever implements `actions.openStorefront` treats its argument as a URL, but that looks to be the intent.

For the test, `ProductPromoteTest` currently checks only the share path. I'll extend it in three steps. First, open the promote sheet and wait for the `product_details_promote_visit_storefront` text, then tap it. Next, follow to `StorefrontActivity`, take its single `WebView`, and wait until Robolectric's `lastLoadedUrl` equals the `url` field of the first product in the stub `StoreApi` store. That pins the exact value passed through and would fail if the description were used. Finally, since the sheet has closed and the storefront is on top, wait for Promote to show again on the card, reopen the sheet, and run the existing share assertions. This keeps the share path covered in the same test.